The grievance details screen no longer fits the rest of the app. It gets its DashboardViewModel through an unrelated class with an unclear name from a crypto library instead of the standard AndroidX lifecycle provider. Its observers also point at a status-code stream and handler classes that no longer match the view model and handlers the other screens use. The screen should get its activity-scoped view model the normal way. Its data, error, stored-record and record streams should reach the current details-screen handlers, so that it builds and behaves like its sibling screens.

Right now getViewModel builds the view model with `new c(this, viewModelFactory)`, where `c` is imported from `com.google.crypto.tink.subtle.prf`. The name gives no sign that it is a lifecycle provider, and a crypto package is the wrong dependency for a screen to rely on. In onCreate the screen registers four observers, each wrapped in a FunctionObserver tagged 11: dataStoreSecondary, statusCodeLiveData, the DAO's observeAll stream, and recordLiveData. The first three go to GrievanceDetailsObserver with indexes 0 to 2, and the last goes to GrievanceRecordObserver.

I'm switching getViewModel to androidx.lifecycle.ViewModelProvider with the same owner and factory, and keeping the DashboardViewModel cast. That matches the fragments, which already use ViewModelProvider. I'd rather depend on the documented AndroidX entry point than keep an opaque helper that happens to behave like one. For the observers I'm keeping tag 11 and the index layout, so each stream still goes to the same slot. The classes change to the current details handlers: GrievanceDetailsCallback3 for indexes 0 to 2, and GrievanceListHandler for the records. The second stream becomes errorLiveData in place of statusCodeLiveData. FunctionObserver has to be imported from the fragment package.

I still need to check that errorLiveData exists on the view model with a type that the index-1 handler accepts. I also need to check that GrievanceDetailsCallback3 treats indexes 0 to 2 the way the old handler did, and that tag 11 still selects the details branch, not the add screen's 10. A test should confirm that getViewModel returns a DashboardViewModel scoped to the activity. It should also confirm that a value posted to errorLiveData reaches handler index 1, and that a record posted to recordLiveData reaches the list handler.